The global settings holder `GlobalParam` has a vague name that does not say it holds persisted app settings such as the first-launch flag, poster URLs, user id and pay-password flag. Rename it to `AppSettings` across the app, keeping every behaviour unchanged.

In this splash subscriber, `onCompleted` asks `GlobalParam.isFirstEnter()` to decide between launching `WelcomeActivity` and the poster flow. It then reads `GlobalParam.getPosterPageURL()` and opens `PosterActivity` only when that URL is not empty. The rename is a pure reference swap: the import changes to `com.garlaren.taxiu.platform.global.AppSettings` and the two calls point at the same methods under the new name. The branch logic and the emptiness check stay exactly as they are.

Because the holder is referenced all over the app, I update every caller. That includes `SplashActivity`, `PosterActivity` and its header comment, `WelcomeActivity`, the camera click listener, the banner and user subscribers, and `StoreVideoPresenter`, where the service call now reads `getStoreVideoDetail`. I should also grep for leftover `GlobalParam` references, including comments. No test should change behaviour. A check would pin that a first launch still routes to the welcome screen, and that an empty poster URL still skips the poster.